In the game description edit dialog, the binding's field names don't say what each view is. `tvTitle` is the cancel/dismiss button, `tvCancel` confirms, `etDesc` is the content input, and `titles` is the heading. This misleads anyone wiring listeners or writing tests. The fields should be named after each view's real role.

Today `DialogGameDesBinding` exposes `tvTitle`, `tvCancel`, `etDesc`, `line` and `titles`. In `GameDescEditDialog.initView`, `tvTitle` gets the dismiss listener and `tvCancel` triggers `onConfirmClick`. So the "cancel" field actually confirms, and the "title" field actually cancels. The test that presses `tvCancel` to save reads backwards for the same reason. I'll rename the fields and the constructor parameters to `btnCannel`, `btnSure`, `etContent` and `tvTitle`, keeping the constructor's argument order. `line` stays as is. The odd spelling `btnCannel` is meant to match the view id, so I keep it.

The binding is tied to the layout ids, so those ids probably need to change to match. I still need to check that, and the generated implementation class as well. Every call site has to move in step: the dialog's listeners, the `etContent` read in `onConfirmClick`, the prefill in `initView`, and the bundle test. The test should still prove that typing into `etContent` and pressing `btnSure` saves the description.